When a selection is confirmed, the listener casts checked items' tags to an order-item model. The modifier lists elsewhere, such as the basket display and order sending, are moving to the stock-description table records. The confirm listener has to produce the same kind of record, or the modifier list mixes types and breaks at runtime.

Today the confirm listener goes over the primary adapter. For each checked ListItem it takes item.tag as an OrderItem, multiplies its amount by session.unitPrice, and adds it to session.modifiers. Checked secondary items are added without scaling. The code that reads session.modifiers, like the adapter building the "Ekler"/"YOKLAR" text and summing prices, and the send-order listener building stock movements, now treats each element as a StokAciklamalari record. It reads BilesenMiktar, BilesenFiyat, Tipi, Aciklama and BilesenStokKodu from it. Adding OrderItem objects here would cause ClassCastExceptions there. So I switch the import and the casts to StokAciklamalari and scale BilesenMiktar in place of amount. The comment example stays the same: amount 2 with unitPrice 15 becomes 30.

I keep the in-place mutation of the tag object, same as now. Confirming twice with the same object would scale it again; that behavior is unchanged and is worth a look separately. Whatever fills the adapters' tags probably has to hold StokAciklamalari too; I need to check that. A test should confirm that checked primary items come out with BilesenMiktar multiplied and secondary items come out unchanged.